Several identifiers across the codebase are misspelled, for example "subcribedEvents" in the event-client code and "getPolycies" on the user class. They make the code harder to read and to search, and a misspelled public accessor leaks into every caller. The goal is to correct these spellings so names match the words they describe, and so local variables agree with the session attribute key "subscribedEvents". Runtime behaviour must stay exactly the same.

In QWinEventClient, waitForEventTrig splits the event string on "." and builds an ArrayList of Integer values. It stores that list in the script session under the key "subscribedEvents". The two methods that later walk the script sessions read the attribute back under the same key. One adds the script only when the list contains the event, and the other adds it whenever the list is non-null. The attribute key is already spelled correctly, but the local variable holding the list is "subcribedEvents" in all three places. Renaming these locals is purely cosmetic. Each is scoped to a single method, so nothing outside the method can refer to it, and the string key stays the same. That means sessions written before the change still match.

The User accessor is different, because getPolycies is public. Renaming it to getPolicies breaks every caller. I need to search the project for references, including any reflection- or property-based access that might rely on the "polycies" bean name, and update them in the same change. I considered keeping a deprecated alias. Since this is an internal class, probably with in-project callers only, a clean rename looks better, but I still have to confirm that. A test should check that getPolicies returns the same list as before. It should also check that a session subscribed through waitForEventTrig still receives scripts for a matching event and none for a non-matching one.